When the app is killed in the background and restored on the multi-reward screen, the reward choices disappear. The promo-code response loses its campaign list whenever it is parcelled. Restored screens should show the same campaigns the user saw before.

Right now the Parcel constructor and writeToParcel of PepsiPromoCodeResponseModel only handle transactionId and isSingleProduct. campaignList is never written, so after any parcel round trip it comes back null. Android parcels a fragment's arguments when it restores the app after a kill, and the multi-reward screen gets its choices through the "KEY_PROMO_MODEL" argument. So the restored fragment ends up with no campaigns. It works in normal use only because the arguments are usually handed over in memory.

The list holds PepsiCampaignRewardResponseModel items, so I'll use writeTypedList with createTypedArrayList and that type's CREATOR. That needs the element type to be Parcelable itself, which I should confirm. Read order has to match write order exactly. I'll put the list first in both methods, ahead of the transactionId and the three-value byte for isSingleProduct. A null list writes as -1, so writeTypedList and createTypedArrayList should keep null as null. A test should open the multi-reward screen, round-trip its arguments through a Parcel, and assert the campaign count and the first campaign's name survive.